In the home screen activity, the Facebook fallback ad code inside the Google ad failure handlers uses a local variable named `adViewFb` for what is actually the LinearLayout that holds the ad. The real Facebook ad views live in `fbAd[...]`, so the name suggests the wrong thing and makes the fallback logic harder to follow. The container variables should have names that clearly say they are containers, both in the header handler and in the footer handler. Behaviour must not change.

When a Google banner fails to load, onAdFailedToLoad hides the AdView and falls back to a Facebook banner. It looks up a LinearLayout, in the header through R.id.ad_layout_1 and in the footer through an id built from "ad_layout_" plus temp via getIdentifier. It then removes and destroys any existing fbAd entry, creates a new AdView with AdSize.BANNER_HEIGHT_90, adds it to the layout and calls loadAd. The layout lookup is stored in a local called adViewFb in both places. That name reads like a Facebook ad view, but the actual ad views are fbAd[0] and fbAd[indexAdFb], so a reader can easily confuse the parent layout with the ad it holds.

I'm renaming the local to adContainer in both handlers and leaving everything else alone. Both locals live in separate anonymous listener methods, so the same name can be used in each without a clash. I'll make sure nothing else in those scopes is already called adContainer. I'm not pulling the repeated remove, destroy, create, add and load sequence into a helper here. That would be a reasonable cleanup, but it goes past a naming fix, and the header version also attaches its own AdListener while the footer one does not.

All usages of the old name stay inside the two methods, so no other file needs to change. There is no logic to test. The build passing, plus a quick manual check that the Facebook fallback still appears when a Google ad fails, is enough.